The chicken flock code still reaches actor state through Java-style getter and setter calls: getScript(), isDisposed(), setVisible(...), setDirection(...), and getWorldX()/setWorldX(...) with the Z counterparts. The rest of the village code is moving to plain Kotlin property access on actors, so this file reads inconsistently and will break once those accessor methods stop being the way in. I want the flock code to use property syntax for script, disposal state, visibility, direction and world position. Behaviour has to stay exactly as it is, including that the slot offsets add to the current position.

Right now the flock's tick handler, forEachChicken and the rain-aware update all pull the ChickenActor2 out of each SpineActor with getScript() and a cast. Reset and dispose guard their calls with isDisposed(). The slot placement helper calls setVisible(true) and setDirection(spot.direction). It then moves the actor with setWorldX(getWorldX() + ...) and setWorldZ(getWorldZ() + ...). The neighbouring scene, grandma, cart-horse and tractor code is switching these same members to script, isVisible, direction, worldX/worldY/worldZ and scale as properties. This file should follow, so the actor API is used one way across the codebase.

The conversion is mechanical, but a few details need care. In the placement helper the offset is relative: the comment says each call moves actors further rather than setting an absolute place. So I write worldX = worldX + (...) and keep the read of the current value. I don't collapse it into an absolute assignment. The nullable cast in the update loop, script as ChickenActor2?, has to stay nullable. Chickens whose script isn't set yet are skipped, and a non-null cast would throw for them. The other sites keep their non-null casts, as they are today.

I'm deliberately not touching setAnimationFrame, loadAsync, resetScript or dispose. They are real operations with arguments or side effects, not property accessors. Turning them into properties would be wrong. I also leave the rain and phase logic alone: the "show"/"hide" check, the graze2(25) call, and the skip of already-disposed actors in reset. This is meant to be a pure syntax change.

What else needs a look: SpineActor (or its base) must expose script, isDisposed, isVisible, direction, worldX and worldZ as Kotlin properties with setters where I assign. isDisposed has to read as a Boolean property, not a function. Other files that still call the old accessors will probably need the same treatment. A test should pin down three things. Placing a chicken slot twice adds the offsets twice. forEachChicken and the update loop see the same ChickenActor2 instances as before. Reset and dispose still skip actors that are already disposed.